The factory that builds ShowclixMemberRepositoryImpl for the Calrerel data source still refers to its coroutine scope and its JSON serializer through unclear type names, and imports ParametersHolder and ComponentResolver from packages that the other DI factories no longer use. This makes it hard to read and leaves it out of step with the factories around it. I want it to use the same types and packages as those factories: a real coroutine scope and the kotlinx Json instance. The repository it builds and its constructor arguments should stay the same.

Right now the factory pulls RequestSigner, Downloader, the API secret, RemoteStateSink, ZoneIdProvider, LocalStorage and a serializer from bindProvider, each under the Unit qualifier with empty ParametersHolder arguments. It builds a fresh scope with b0_2.a(l0_2.b) and passes everything to ShowclixMemberRepositoryImpl in constructor order. The scope is typed as d_2 and the serializer as vp.a_2, and it is unclear what either one is. The neighbouring factories are moving to binding.ParametersHolder, resolution.ComponentResolver, kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.Json, and this one should follow them.

Most of this is just types. I retype the scope as CoroutineScope and leave the b0_2.a(l0_2.b) call alone. The comment says the scope is created anew on each call, and that stays true. The serializer is different, because its class is also the lookup key passed to getOrCreateKotlinClass. Changing the key to Json means the binding has to be registered under Json with the Unit qualifier, or the inject call will fail when the repository is built. That registration still needs a look. RegionSaver already resolves Json, but under the "localStorage" qualifier, so it is no proof that a Unit-qualified Json binding exists. I could keep vp.a_2 as the key and only cast the result to Json, but that leaves the unclear name in the one place that matters. Using Json for both the key and the type is cleaner.

The argument order stays exactly as the comments require: the secret goes third, between the downloader and the sink. The ShowclixMemberRepositoryImpl constructor should probably be checked to confirm it takes a CoroutineScope in the sixth position and a Json in the last. A test should resolve this factory against the real module and assert that it returns a ShowclixMemberRepositoryImpl. It should also confirm that Json resolves under Unit, and that two calls get two different scope instances.